Event-posting network requests are built through several overlapping helpers, each with its own names for the same calls: setting the URL, marking failure as silent, adding query data, setting callbacks. This makes the family and speaker screens inconsistent and hard to maintain. Every such request should be built through one shared builder with one vocabulary, and behavior should stay the same.

In the speaker bottom dialog, the add-speaker request is built with RequestCreator.create(requestTag, AddSpeakerEvent::class.java), then setRequestUrl, then three addParam calls. Other screens use EventRequest, HttpBuilder or RequestBuilder. They reach the same result under names such as setRequestUrl or setUrl, setSilent, setQuiet, setEnabled, addQuery, or setHandler. Because of the drift it is hard to tell whether, for example, setSilent(true) and setEnabled(true) mean opposite things. I'm moving every call site onto request.EventBuilder so the create, setUrl, setPostEventWhenFail, addQueryData and setCallback calls read the same everywhere.

For this file the change is small. I swap the import and the factory call and rename setRequestUrl to setUrl. The request tag, AddSpeakerEvent, the endpoint and the addParam calls stay as they are. I'd still check that EventBuilder.addParam and enqueue behave like the old RequestCreator versions. A test should check that tapping add disables the button, sends a request to ADD_SPEAKER_URL with the family id, content and speaker type, and still delivers an AddSpeakerEvent under requestTag.